Several local variable names in the game code describe the wrong thing. The score digit is called `real`, the jewel bounds are called `rock_*`, and the item kind is called `lv`. These names mislead anyone reading the drawing and collision code. I want the names to match what the values hold, with behaviour left unchanged.

In ScoreManager's draw loop, `real` holds `(int)(number % 10)`. That is the current decimal figure of the score, and it picks a cell on the 4×4 digit texture grid through `% 4` and `/ 4`. Nothing about it is "real", so I'm renaming it `digit` and updating its comment. LevelManager uses the same `real` for each level character, so I'm renaming it there too and keeping the two readers consistent.

The same cleanup covers the other misleading names. In PlayerManager, `viewHit` becomes `hit`, and the `rock_*` bounds become `jewel_*`, since their comments already say "jewel". In ObstacleManager, `lv` becomes `variety`, because it feeds `mVariety`. `isBreak` becomes `redraw`, since the loop keeps redrawing while it is true. In MyGLSurfaceView, `false ==` becomes `!`.

Each of these is a pure rename or an equivalent rewrite, so no behaviour should change. The thing to watch is that every use inside each method is updated. A test should pin down that the score and level texture offsets stay the same for digits 0–9.